The recycler spacing decoration in the recommended-room dialog overrides and calls methods with cryptic one-letter names (`h`, `state.b()`). Nobody can tell what they do or whether the overrides hook into RecyclerView at all. These calls should use RecyclerView's real API names, so the spacing rule can be read and kept, with behaviour unchanged.

Today `RecomRoomDialogFragment$3` has an empty override named `h(Canvas, RecyclerView)`. Its `getItemOffsets` branches on `state.b()`. Above 2 it sets both horizontal offsets to `ViewUtil.multiItemSpacing`. At exactly 2 it uses `ViewUtil.pairItemSpacing`. Below 2 it leaves what super set. The header comment repeats the unclear name. From how it is used, `b()` is the state's item count, and the two-argument hook matches the `onDrawOver(Canvas, RecyclerView)` overload. I will rename them to `getItemCount()` and `onDrawOver` and fix the comment to match.

I keep the comparisons exactly as they are, `> 2` and `== 2`, and the draw hook stays empty. Other screens use the same kind of names on RecyclerView, layout managers and the pull-to-refresh frame. They need the same pass, and each needs its own check that the readable name means the same call. A test should check that `getItemOffsets` gives the pair spacing at a count of 2, the multi-item spacing at 3, and the super offsets at 1 and 0.